The mRDP client class has named state constants, such as STATE_OPENED and STATE_CLOSED, but the code that sets and checks the connection state uses bare numbers like 1, 2, 3 and 4. That makes the lifecycle hard to follow and easy to break when someone edits it. The state handling should read in terms of the named states, and behaviour must stay exactly the same.

The class already declares STATE_OPENED = 2, STATE_CLOSED = 3 and STATE_ERROR = 4. Judging by the values the code assigns, the constants above those are probably STATE_INITIALIZED at 0 and STATE_OPENING at 1, but I'll confirm that before relying on them. The code never uses these names. The field starts at 0. The open path sets 1 before reading the header, sets 2 when it succeeds, and sets 4 in the IOException handler before rethrowing. runClient loops while state != 3, run() only logs and calls close() when state != 3, and close() sets 3. A reader has to keep checking the constant block to follow any of this. A typo in a literal would still compile and quietly break the read loop or the shutdown check. Swapping each literal for the constant with the same value fixes that and changes no values.

I'm keeping the plain int field rather than introducing an enum. The constants are public, so other code may compare or read state as an int, and changing the type would spread well beyond this file. The same cleanup of magic numbers is happening in the list and keyboard code, so the style stays consistent. The only edge case is a mismatched mapping, for example 1 to the wrong name. A test should therefore pin the transitions: OPENING, then OPENED on a good handshake, ERROR on an IOException, CLOSED after close(), and no error logged when the run loop ends after close().